The Samsung billing screen no longer builds against the reorganised SDK core. It still calls the old helpers for the test-mode check and for event tracking, and reads app key and secret fields from the global config that the new config no longer has. The other screens, such as auto-login and the KTPlay integration, have already moved to the unified config, the single sandbox check and the single event-reporting call. Samsung purchases should follow the same configuration and sandbox switch as the rest of the SDK, with unchanged behaviour and event names.

Right now `SamsungBillingActivity` depends on three things that are gone. It picks `operationMode` from `SdkUtil.isTestMode()`. It reports `sdk_paid_money`, `sdk_paid` and the event computed in the result handler through `EventReporter.track`. It builds the pass-through payload's signature from `GlobalConfig.getInstance().appKey` and `appSecret`. The new `GlobalConfig` holds the Trackinfo.xml values as `gameCode`, `payKey`, `signKey` and others, with no `appKey` or `appSecret`. The new `SdkUtil` offers `isSandbox()`, which is true when the environment is "test" or "sandbox". The auto-login screen already calls `SdkUtil.isSandbox()` and `EventReporter.report`, so this activity is just behind the rename.

The fix is to point each call at its current equivalent and keep the logic the same. `operationMode` still resolves to `OPERATION_MODE_TEST` in sandbox and to `OPERATION_MODE_PRODUCTION` otherwise. The comment next to it explains that the static field is reset on every `onCreate`, so it should name the new check. The event calls keep their names and arguments: the `mlog` map and a null third argument. For the signature I'll use `gameCode` and `payKey` from the config in place of the two removed fields. The order of the rest stays the same: serverID, uid, productID, ext (or an empty string when ext is empty), then orderId. I could add compatibility aliases for the old names to `SdkUtil` and `GlobalConfig`, but that leaves two names for one setting. The other screens have already dropped the old names, so I'd rather finish the migration.

For edge cases, the payload is still joined with "oasis" in the same field order, so whatever parses it on the other end sees the same layout. Sandbox detection now also accepts the "sandbox" value as well as "test". That is probably intended, but it is worth keeping in mind for anyone switching environments. The events still go out inside their existing try/catch blocks, so a reporting failure only logs "Samsung billing send mdata fail."

Other code may still use `isTestMode`, `track` or `appKey`, and the whole project needs a search so nothing is left half-migrated. A test should check that `operationMode` follows `SdkUtil.isSandbox()` for both the "test" and production environments. It should also check that the paid events are reported under the same names with the same keys, and that the payload keeps its "oasis"-separated field order.